Closing the search screen should hand the selected filters back to the previous screen, then leave. Today it reaches into back-stack internals and sends a generic up-navigation event. It should use the navigator's own way of getting the top entry and going back, with the same behavior.

In TaskRunner, the close handler for search takes the NavController and SearchViewModel. It fetches the last back stack entry through navigator.entries.lastEntry(). If that entry exists, it writes selectedFilterList from SearchUiState into the entry's saved-state handle under the key "selectedFilterList". Then it calls NavController.navigate with the NavigateUp route. This depends on the entries collection and on a route object that is only used here. I want the controller's own calls instead: topEntry() for the entry, the entry's state value for the handle, and reset() to go back. That also lets me drop the NavigateUp import.

The null checks stay. With no entry or no handle, the filters are skipped but navigation still happens, as the comment says. I still need to confirm that topEntry() returns the same entry lastEntry() did, and that reset() pops a single level rather than clearing the whole stack. A test should check that the previous screen receives selectedFilterList and that exactly one screen is popped.